The enum for white and black in the pgn package is called Color2. The trailing digit tells a reader nothing, and it looks like a leftover from a clash with some other colour type. Every piece of code that deals with the side to move, castling rights or square attacks has to spell out this awkward name. It makes the move generator and the other chess code harder to read. We want one clearly named type that means "white or black player/piece", used the same way throughout the codebase, with no change in behaviour.

Today the move generator uses Color2 in several places. It passes Color2.WHITE or Color2.BLACK to board.canCastleKingside and canCastleQueenside when adding castling moves. In removeIllegalMoves it works out side and nonSide from board.isWhiteToMove() and side.opponent(), then uses the side to pick 'K' or 'k' for SIDE_KING_PIECE. The public isSquareAttacked(CharSequence, Color2, int) compares its side argument to Color2.WHITE twice: once to pick the attacking piece letters, and once to choose which direction to look for pawn attacks. None of this logic is wrong. The only problem is the type name.

I'll rename the enum to Side. It already holds only WHITE and BLACK plus opponent(), and "side" is the word the code already uses for variables like side, nonSide and SIDE_KING_PIECE. A name like Color would read fine too, but it invites confusion with java.awt.Color in a Swing GUI project. That clash is probably why the digit was added in the first place. Side avoids that entirely. I considered keeping Color2 as a deprecated alias, but Java enums can't be aliased cleanly, and everything lives in one codebase, so a straight rename is simpler.

Because isSquareAttacked is public and takes the enum as a parameter, its signature changes. Every caller has to switch at the same time. Other code that uses the enum includes the Board castling methods, the setup and analysis dialogs, Game, GameNode's data, FenCodec.getSide, and the clock's addTime and consumeTime paths. Imports of com.selnera.pgn.Color2 must become com.selnera.pgn.Side. Anything that still names Color2 will fail to compile, which is useful here: the compiler will list every usage I missed. I should also grep for the string "Color2" in comments and in any reflection- or serialization-based code. An enum name stored in saved settings would probably still be fine, since the constant names WHITE and BLACK stay the same, but that is worth a look. Other cleanups, such as the clock's listener and event types, can go in alongside this, but they are separate.

Within this file the edge cases are just the equality checks. Each one must keep comparing against the same constant after the rename. If any had been flipped, side == Side.WHITE would pick the wrong king letter or the wrong pawn direction. Checking them one by one is enough to catch that.

For tests, behaviour should be identical. Move generation counts (perft) from the start position and a few castling positions should match what they are now. isSquareAttacked should be exercised with both Side values, especially for pawn attacks near the A and H files and the first rank. A small test that Side.WHITE.opponent() returns BLACK, and the reverse, pins down the enum itself.